The contact actions section decides its visibility through a device lookup and a contacts-feature check that don't match how the other device detail sections reach the same data. It should use the same device source and price-plan feature check, so Coolpad wearables show or hide it reliably.

Today updateVisibility takes the device from devicesPresenter.settings.getDevice. It then tests four conditions in order: the type is Wearable, the sub-device is a WearableSubDevice, the manufacturer is Coolpad, and finally devicesPresenter.device.isContactsEnabled(type) resolved through a call named c(), whose meaning is unclear. The sibling containers are moving to findDevice for lookups and to blockingGet() for resolving single-valued feature checks. This one should do the same, asking pricePlanGateway whether contacts are enabled for the device type. I keep the synchronous blockingGet rather than switching to a subscription. The method sets visibility inline, and the short-circuit order matters: the manufacturer is only read once the sub-device is known to be a WearableSubDevice, and the feature check runs last.

Since getType() is called straight on the result, I should check whether findDevice can return null for an unknown udid. Other callers of updateVisibility probably need the same lookup. A test should pin down four cases. A Coolpad wearable with contacts enabled gives VISIBLE. A disabled feature gives GONE. A non-Coolpad wearable gives GONE. A smartphone gives GONE without the gateway ever being queried.